The key entry dialog has two rough edges. When reading records for the browser table fails, the table is cleared and paging is turned off, but nothing records why. A user sees an empty table with no trace in the log. When the user confirms with some key values missing, a warning appears and the dialog stays open, but keys checked before the missing one have already been written into the key map. That leaves the dialog half-filled. Failures should be logged, and the key map should stay untouched until every key is present.

In the browser refresh, the catch for DBException clears browserTable and disables browserPrev and browserNext. It never reports the exception, so a failed read looks the same as an empty result. I add a Print.logException call with a short message before the clean-up. The visible behaviour stays as it is, and the cause ends up in the log.

The confirm path walks fieldKeyMap and takes each key whose mapped value is null. It reads the entered value from keyValues by the field's name. If a value is null or empty, it shows the "Please enter all key values" warning and returns. Otherwise it puts the value straight into fieldKeyMap. So if the user leaves the third key blank, the first two are already stored when the method returns. On the next attempt those keys are no longer null in the map, so they count as "previously set" and are skipped. Any edits the user makes to them are silently ignored.

The fix is to collect the entered values in a local map, and only after the loop finishes call putAll into fieldKeyMap. I considered undoing the puts on the early return, but that needs extra bookkeeping. Staging is simpler. It also avoids putting into the map while iterating its keySet, which is allowed for existing keys but is cleaner to avoid. Preset keys are still skipped as before. A test should enter only some keys, confirm, and check that fieldKeyMap still holds null for all of them. It should then fill every key, confirm again, and check that the values now edited, including ones changed between attempts, are the ones used.